Two problems in GuaranteeReceived. When a transaction is defaulted, the issue date and contract date are not cleared the way the other product fields are, which probably leaves null field objects that break later reads. The sender correspondent is also filled with the beneficiary's name, address, domicile, country and reference instead of the applicant's. Both should behave correctly.

The defaulting code clears product fields by calling getX().setValue(null) on each field object: getCust_ref_id, getExp_date, getFee_act_no. The issue date and contract date are the exception. They go through setIss_date(null) and setContract_date(null), which probably swap the field holder itself for null rather than emptying its value. Any later call such as getIss_date().getValue() would then fail, and the field would lose whatever metadata it carries. I'll switch both to getIss_date().setValue(null) and getContract_date().setValue(null) so they match the surrounding lines. It is worth checking whether other places rely on these setters with null.

The method that builds the sender Correspondent copies from the wrong party. The comment explains why it copies field by field rather than upcasting. Every attribute is currently taken from the getBeneficiary_* getters. The sender of a received guarantee should be the applicant, so each of the eight setters has to read from the getApplicant_* equivalent: abbv_name, address lines 1, 2 and 4, dom, country, name and reference. Address line 3 is not copied now and stays that way.

Tests should pin down two things. After defaulting, the date field objects are non-null and their values are null. The returned sender carries the applicant's data, not the beneficiary's.